The service implementation classes in this module are indented with four spaces per level. The project's usual convention is tabs, and the formatter other contributors run produces tabs. Touching any of these files therefore drags in large whitespace-only noise, and that makes real changes hard to review. The service classes, including the electronic fence service, should be brought into line with the tab convention. Their behaviour must stay exactly as it is: same fields, same method bodies, same queries. Only the indentation should differ.

The electronic fence service currently indents with four spaces. That covers the autowired SewageManagerMapper field and the five overrides: searchList, which pages over mapper.findList; searchByBo, which returns the first match or null; searchImeiList; checkImei, which counts fences with the same imei but a different id; and getSelfFence, which selects by id and userId. The sibling services in this sweep share the same four-space style, among them InsertTyServiceImpl, DocTemplateServiceImpl and HereOutServiceImpl. So the need is purely a formatting mismatch with the project convention, not a defect in logic.

I'll re-indent each class body with one tab per level. Continuation lines get two tabs, as in the chained criteria calls in the insert and doc-template services. Any editor-level reformatting that might reorder imports, wrap long lines, or rename things is out of bounds, since that would mix semantic-looking churn into a whitespace change. Long lines like the chained andEqualTo/andNotEqualTo calls stay on one line as they are. Every token outside leading whitespace has to be byte-identical before and after. The lines outside the class bodies start at column zero and don't need touching, which keeps the change confined to the bodies. The remaining service classes in the module probably need the same treatment so the convention is consistent, and each one still needs a look.

Tests don't change, because no behaviour does. The right check is that a whitespace-insensitive comparison of each file comes out empty, and that the project still compiles. Any tests for checkImei's exclusion of the current id and for searchByBo's null-on-empty result should keep passing unchanged.